In the dualar menu screen, the local variable that holds the chosen theme setting has an unclear, abbreviated name, `thmcntrllbr`, in two places. Rename it to something readable so the theme-based navigation code is easier to follow and maintain, with no change in behaviour.

Two methods in this activity read the "theme" preference from `ayarlarMudahaleSP`, with "2" as the default. They store it in a local string called `thmcntrllbr` and compare it case-insensitively against "1" or "2" to pick `MainActivity` or `ModernMainActivity`. One spot launches one of the two activities directly. The other is the `nav_home` case of the navigation item handler. The name is unclear at a glance and reads like noise next to the other Turkish-named locals such as `bir`, `iki` and `ayarlarMudahaleSP`. I'll use `tema` to match them.

This is a pure local rename. Both variables are scoped inside their methods, so nothing outside needs to change. I'll leave the preference key "theme", the default value and the comparison logic exactly as they are. I'm not folding the duplicated lookup into a helper, because that goes beyond a readability fix. The only check is that the file compiles and that both theme values still route to the same activities.